The Toutiao online channel adapter is written against an older shape of the shared channel core. It imports the base class and error mapper from the old jjsdk.channel.core packages, reports results through the router's old entry point, and calls the old jjCoreMgr methods for login-state reset, partner login and placing orders. The core has been consolidated, and the Xiaomi, ZhuoYi and ZiYun adapters are moving onto its unified API. This adapter needs to build against that same API. Every code, status and message it reports to the host must stay exactly as it is today.

Today this adapter extends ChannelBase from jjsdk.channel.core.base and uses ChannelErrorMapper from jjsdk.channel.core.error. Every outcome goes to the host through ChannelResultRouter.route(code, status, message): 120 from initInApplication, 121 from initInSplashActivity, 122 for login, 125 for payment, 126 for role data, 128 for logout, 129 for exit, 130, 132 for real-name checks and 133 for online time. Login calls jjCoreMgr.setMode(0), then jjCoreMgr.partnerLogin. Payment calls jjCoreMgr.placeOrder(payParams, 6). When either returns non-zero, the return value is passed through ChannelErrorMapper.map and reported at once.

The problem is only about names. The core now puts ChannelBase under sdk.channel.core.base and ChannelErrorMapper under sdk.channel.core.utils. The router's reporting call is dispatch. The mapper method is mapErrorCode. The jjCoreMgr calls are logout, loginWithPartnerUser and payOrderVirtualGoods. The other adapters are switching to exactly these names, so this file would stop compiling once the old ones go away.

I could put a route alias on the router, or add a small private helper here that forwards to dispatch. That would shrink the edit, but it keeps the old name alive in one corner and works against the reason for unifying. The other adapters call the new names directly, so I do the same. That means renaming every router call, the two mapper calls and the three jjCoreMgr calls, fixing the two imports, and updating the header comment, which names route and partnerLogin.

The one rename that is not mechanical is setMode(0) becoming logout(0). The Xiaomi adapter makes the same move from setLoginState(0) and describes it as resetting the login state to 0. So here it is probably the same reset before a fresh partner login. I still need to check in the core that logout(0) only resets that state. If it also pushes its own notification, such as a 128 result, the host would see an extra event in the middle of every login. registerCallback is already the name this adapter uses, and ParamValidator.isValid is already in place, so neither needs to change.

All numeric mappings must carry over unchanged:
- -100030 from the SDK login still becomes 122 with status 102; other error codes pass through; a missing user object gives 122/1 with "userinfo is null".
- The 10152 answers map 2153–2156 to 211–214, and anything else to 205.
- Pay failures map -104 to 202, -101 to 206, and everything else to 1.
- Real-name errors map -1 to 312, and both -1202 and other errors to 1.
- The 10104 success path must still store PartnerUserID into sdkOpenId before reporting, because later payments send it.

Whether mapErrorCode returns the same values that map did is a core question I should confirm, since both direct-failure paths depend on it.

A test should replace the router with a recorder and check every reported triple:
- exit gives 129/2; getGameOnlineTime gives 133/321; initInSplashActivity gives 121/0; an invalid pay string gives 125/5 with "param error".
- With a jjCoreMgr stub, a non-zero return from loginWithPartnerUser or payOrderVirtualGoods should report 122 or 125 with the mapped code and should not register a callback.
- A 10104 reply carrying PartnerUserID should set sdkOpenId before the 122 result goes out.

Finally, a search of the project for leftover route, partnerLogin and placeOrder calls on these objects will show whether the adapters not yet converted still depend on them.